The standalone TimeKeeper feedback activity still assembles its feedback report and logs its parse failure through older in-house proto-builder and logging calls. Those calls no longer match the standard protobuf-lite and Flogger interfaces that the surrounding dialer code is moving to in the same sweep. The screen should produce the same feedback report as before: call history id, call and ring durations in minutes, duration millis and call date, with the same presence bits. A malformed call-history blob should still be logged rather than crash the activity, but through the shared info-level logger path.

Right now the activity parses the `CallHistoryRecord` from the incoming blob and starts a report builder with `TimeKeeperFeedbackProto.DEFAULT_INSTANCE.createBuilder()`. It then writes the report in several groups. Before each group it checks `reportProtoBuilder.isBuilt` and, if the flag is set, calls `copyOnWrite()` and clears it. It then reads the message through the public `instance` field, sets a bit in `bitField0` and assigns the field. The writes cover the call history id (0x20), call duration minutes (8), ring duration minutes (4), duration millis (1) along with 0x10, and call date millis (0x40). At the end it hands `build()` to `FeedbackSubmitter`. A parse failure is logged through `FeedbackActivityPeer.LOGGER.entry()`.

The other files in this sweep are switching to the standard surface. They create builders with `newBuilderForType()`, guard mutation with `ensureMutable()`, reach the message through `instance()`, and start log calls with `atInfo()`. This file has to follow or it will stop lining up with the builder and logger types the rest of the code now uses. I am keeping the change mechanical: the same calls in the same places, with the new names.

Another option would be to drop the hand-written `isBuilt` checks and rely on the builder to handle copy-on-write. I am not doing that here. The comments in the file spell out the rule: a built message must never change afterwards, and the same check comes before every later group of writes. Reshaping that logic in a rename pass would mix a behaviour change into a move between APIs. So every `isBuilt` guard stays, and only the call inside it becomes `ensureMutable()`. I still need to confirm that `ensureMutable()` copies the instance the way `copyOnWrite()` did. Otherwise the message already passed to `FeedbackSubmitter`, or any earlier built copy, could be changed later.

The main trap is the `report` local. After any copy the builder holds a new instance, so a reference taken before the copy would point at the old one. Each group therefore reads the message again through `instance()` straight after the guard, exactly as it reads `instance` today. I am keeping that re-read in every group and not hoisting one `report` to the top. The bit masks and field assignments stay exactly as they are. The null fallbacks to `CallHistoryDurations.DEFAULT_INSTANCE`, `DurationProto.DEFAULT_INSTANCE` and `TimestampProto.DEFAULT_INSTANCE` also stay, so records without those sub-messages still give zeros and do not throw.

For logging, `entry()` becomes `atInfo()`, and the rest of the `Logger.log` call is unchanged: the message text, class path, method name, the `'2'` marker and the exception. I am not sure what level `entry()` logged at before, so the parse-failure message may now be logged at a different severity. That is worth noting, but it matches how the other files in the sweep log. The catch still swallows `InvalidProtocolBufferException`, and the clearing after it still runs on both paths.

A test should feed in a serialized `CallHistoryRecord` with known values and check that the submitted report carries each field with its expected bit set. That includes seconds rounding down to whole minutes and both sub-messages being absent. A second case should pass a malformed blob and confirm that the activity logs and carries on without submitting. If possible, I would also confirm that building the report and then writing again does not alter the message that was already built.